The widget configuration screens use bare literals where Android already provides named values: a raw 11 as the API level in the alpha branch, plain RGB triples for white, and 0 as the preferences mode. The intent should read at a glance without changing any behaviour.

In this activity the dialog's text and icon colours default to Color.rgb(255, 255, 255), which is just white. The opacity handler checks sdk < 11 to choose between the int and float alpha paths. The literal 11 is Honeycomb, where the float setAlpha appears. I'm switching these to Color.WHITE and Build.VERSION_CODES.HONEYCOMB. Both are the same values, so the colours and the branch stay identical. The lossy percent round trip, where 200 becomes 78 and then 198 on old devices, is a separate matter, and the comments already document it.

The same cleanup applies to wa22 and wa42. They call getSharedPreferences("cinf", 0), and 0 becomes MODE_PRIVATE. wa22 also has its own sdk < 11 check for the album art alpha. Build still needs to be imported wherever it isn't already. A test would confirm the defaults are still opaque white and that the alpha path picked at API 10 versus 11 is unchanged.